The bulletin has almost no real test coverage. Its one test opens the company channel, waits for a seeded post, and then prints Realm rows, fragment state and a layout dump. It asserts almost nothing, and it breaks whenever the bulletin's internals change. I want tests that use the bulletin the way a person does and check both the screen and the server. They should cover a team channel's unseen count, its posts and a thread's replies, writing a post and a reply, refusing a blank post, and reacting to, editing and deleting one's own post.

Right now the only test, readsTheBulletin, signs in and goes through More to the channel list. It taps "Whole company" and waits for the welcome post. Its finally block holds leftover debugging: it opens the default Realm and prints every RealmComment. It also reaches into BulletinFragment's comments and adapter fields, calls CommentCollection.forTeamOrEnterprise, and dumps the view tree and the RecyclerView's counts. None of that asserts anything. It ties the test to field names and query helpers that ought to stay free to change. Nothing covers writing, threads, reactions, edits or deletes, and the unseen-count badge on a channel is never checked.

I want to test through what a user sees and what the server stores. For the data, I'll add a comment written as another user straight into server.store(). It sets user_id, text, created_at from the store's clock and is_system_message false, plus any extra keys such as team_id or comment_id. With that I can place a post and a reply in Design (team 2) and expect the badge next to "Design" to read "2". To reach that badge I change find to return the TextView itself, then look up bulletinTextQtdCommentsEnterprise in its parent. Checking the count in Realm would be the other route, but that is the kind of internal coupling I'm removing.

Tapping has to work inside dialogs as well, because the emoji picker is a Dialog and not the activity. So tap splits into one overload that takes an activity and one that takes any root View. The failure message loses the activity's text listing, since a bare root has none. The dump helper also prints each TextView's text, which makes it easier to read when a lookup fails. The find walk skips views that are not shown. The tests therefore need a tall screen so that posts and the thread lie within view, and I'll run the class with the h2000dp qualifier.

The writing test should pin down several things. First, a whitespace-only message leaves the send button disabled. Second, a sent post reaches the server with team_id 2 and user_id ana-souza. Third, after tapping the post and seeing "Comments", a reply is stored with comment_id equal to the post's id. For the own-post test, I'll use a pick helper. It climbs from the row's text to the ancestor that holds more_options, clicks it, and fires the PopupMenu item through ShadowPopupMenu. The reaction test then waits for "☕" in the picker, taps it, and expects _reactions on the stored post to contain it. The edit test expects the composer to be prefilled with the old text, and the server's text to change after sending. The delete test confirms the AlertDialog's positive button, then expects deleted_at on the server and the text gone from screen.

Those server checks read the JsonObject that stored() returned before the action. That works only if the store hands back its own live objects, which is probably true, but I need to confirm it in the fake server's insert and where. Otherwise I'll re-query with stored() each time. Every wait goes through await, which idles between checks so that layout and network callbacks can run.

Other test classes, such as TeamTest and TaskListTest, are moving to the same find-then-tap and popup-pick style at the same time. I'll keep these helpers in the same spirit and local to this class for now.